Fragments in the UI package obtain their view-binding property through a helper in the Play Core app-update package (`com.google.android.play.core.appupdate.b.j0`). The property is typed as `DialogManager`, or as `ViewBindingProperty` in one fragment. That makes it hard to read and ties UI code to an unrelated library. Each fragment's binding should come from a clearly named view-binding delegate of our own, typed as such.

In `CgoListFragment` the `binding` field is declared as `app.core2.DialogManager`. It is assigned in the constructor from `com.google.android.play.core.appupdate.b.j0(this, CgoListBindingFactory.BINDER)`. The static block notes that slot 0 of `VIEW_BINDING_PROPERTIES` is the binding property read in `setupViews`. So this field is really a view-binding delegate, and the type and factory names hide that. The same pattern appears in the other list fragments. One of them types the field as `ViewBindingProperty`. I want a single delegate type, `FragmentBindingDelegate` in `app.ui.viewbinding`, built directly with the fragment and its binder. The constructor takes the same two arguments `j0` took, so each call site changes mechanically.

In this file I replace the field type and the assignment, add the new import and drop the now-unused `DialogManager` import. I still need to check that nothing else in the class uses `DialogManager`. I also need to confirm that whatever reads `binding` through `VIEW_BINDING_PROPERTIES` still resolves against the new type, and that the binding is still built lazily from the fragment's view. A test should inflate the fragment, call `setupViews`, and check that the binding is non-null and bound to the fragment's root view.